On the operation summary after a partner cash-out, the reference number the customer must give at the counter never appears, because it is hidden for every merchant. It should show for ordinary partners; 7-Eleven should still rely only on its barcode reference and label.

Right now `showDetails` calls `view.hideReferenceNumber()` first thing, whatever the merchant, so the reference label is gone before the summary is even drawn. Meanwhile `view.onRetry()` runs only inside the `SEVEN_ELEVEN` branch. That looks backwards. The hide belongs to the 7-Eleven case, which shows its reference through `showQrReferenceNumber` with its own label. The reset that `onRetry` probably does should happen for every merchant. So I'm swapping the two calls rather than adding a separate "show" call for non-7-Eleven merchants. Swapping keeps the branching in one place, and a comment at the 7-Eleven hide will explain it.

Edge cases: the 7-Eleven block runs even when `details` is null, so the hide still happens there, and `onRetry` now runs before the null check for all merchants. I should check that calling `onRetry` there has no side effects that depend on having details. A test should check that after a partner withdrawal, `referenceNumberLabel` holds a 10-digit reference. Ideally another test should confirm it stays hidden for 7-Eleven.